The root-view preloader calls React Native through single-letter methods (`a`, `j`, `n`) whose meaning is unclear and which don't match the public `ReactRootView`, `ReactNativeHost` and `ReactInstanceManager` API. It should use the named public methods, so the code is readable and builds against the real library.

Right now preloading wraps the application context in a `MutableContextWrapper`, builds a `ReactRootView`, calls `view.a(...)` with the host's `j()` result, the view name and null options, and caches the view in `viewCache`. `createRootView` does the same through `view.a(manager, appKey, options)`. The destroy path looks up the cached view, returns early if it is missing, and otherwise calls `n()` on its instance manager. From the arguments, `a` is starting the React application, `j()` is the host's instance manager and `n()` is destroy. So I'll call `startReactApplication`, `getReactInstanceManager` and `destroy` instead. Keeping the opaque names, or adding a local wrapper around them, would only hide the problem.

The same renaming is needed wherever these calls appear, including `AppDriver.instanceManager()` and the key, back and lifecycle handlers in `RNPreLoadDelegate`. Each new name should be checked against what the old call actually did, and the delegate's lifecycle calls need a careful look. Caching, context wrapping and the null guard stay as they are. `destroy()` tears down the instance manager the view uses, which is probably the host's shared one. A test should check that preload caches a started view, that `createRootView` returns the view it cached under `appKey`, and that destroying an unknown name does nothing.